The Windows link-share broadcast receiver test calls `onReceive` directly on a fresh receiver. It never delivers a broadcast through the app, so it skips the path a real share takes. The test should send an actual broadcast and check that the share pixel still fires.

Right now `aSharedDownloadLinkIsCountedByAPixel` builds a `WindowsLinkShareBroadcastReceiver` by hand and calls `onReceive(app, Intent())` with an empty intent. It then polls the local HTTP server for up to 5 seconds for a request starting with the `WINDOWS_WAITLIST_SHARE_SHARED` pixel path. That checks the pixel logic, but it never checks that the receiver is reached when the system delivers an intent aimed at it. That delivery path probably depends on the receiver being registered in the manifest. I want to send an explicit broadcast, `Intent(app, WindowsLinkShareBroadcastReceiver::class.java)`, through `app.sendBroadcast`.

Under Robolectric, broadcast delivery is queued on the main looper. Without a push, nothing would run and the poll would simply time out. So right after sending I call `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper` and `Shadows.shadowOf`. The polling loop and its assertion stay as they are. The pixel request may still be sent off the main thread, so the loop is still needed.

The macOS receiver test has the same shape. It gets the identical change with `MacOsLinkShareBroadcastReceiver` and its own pixel name.